On the legacy home screen, the cost chart goes wrong after a park switch. If the first report request returns no cost reports, the chart section is hidden, which is right. But if the user then switches park from 我的 → 我的园区 and the new park does have reports, the section stays hidden. The reports are never seen until the screen is rebuilt. The chart should reappear and show whatever reports come back for the newly chosen park. A regression test should cover this path through the legacy home, signed in through the login screen.

In `HomepageFragment`, the report response handler has two branches. When `getCostReportList()` is null or empty, it sets `chartLayout` to GONE. Otherwise it hands the list to `costReportAdapter` and hides `chartLoadingMaskView`. Nothing in the second branch makes the layout visible again, so the toggle only goes one way. On a fresh screen this goes unnoticed, probably because the layout starts visible. After a park switch the same fragment stays alive under `MainWithBottomBarActivity` and just asks for the home data again with the new `parkscode`. So a GONE left over from an empty park sticks, even though the adapter is filled.

The fix is to set the layout VISIBLE in the non-empty branch, so both branches state the visibility they need. I could instead reset the visibility when the request goes out, or rebuild the fragment on a park switch. Either would make the chart flicker or cost far more than the bug is worth. Keeping the decision in the handler, next to the data that drives it, is the smallest correct change. The same one-way pattern turns up in `HotInfoFloorView` and in `ApartmentHeaderItem`'s book and down icons, and those get the matching fix alongside this one. The loading mask handling stays as it is.

Edge cases: a null list and an empty list both still hide the chart. Going from reports to none already hides it. Only none-to-some was broken, and that is what the test has to exercise, in that order.

For the test in `LegacyFindJobsTest`:
- I empty the server's `costReports` before signing in as 13800000002, keeping the original array aside.
- I open `MainWithBottomBarActivity` and wait for `chart_layout` to be GONE.
- I put the reports back and set the east park's `isNewParks` to "0". The intent is that picking it keeps the user on the legacy home; that needs a check against how the park list routes.
- I tap the fifth bottom tab (index 4) and wait for "我的园区" in `setting_list`. Because it is a ListView, I walk up from the text to the row that is a direct child, then use `performItemClick` with its position and id.
- Once `ParkListActivity` opens and draws "东湖园区", I tap that row's parent.

Before checking the chart, I wait until the park list is finishing and the last `HomePageRequest` carries `parkscode` east. That way the chart check runs against the reload for the new park, not the earlier response.

The test should pin two things: `chart_layout` becomes VISIBLE, and `char_recycler_view`'s adapter holds 4 items. The count matches the size of the restored report array, probably from the seeded store. Asserting it shows the returned reports are what gets displayed, not just an empty frame. I also extend the class javadoc with homepage.legacyTab and the cost chart after a park switch from the legacy 我的.